The bank charts drop the fractional part of each bank's summed amount. Bar heights and pie percentages come out slightly wrong whenever transactions have decimal values. The charts should show and divide the real sums so they match the actual totals.

Right now the bar chart builds each `BarEntry` from `cursor.getInt(2)`, where column 2 is the summed jumlah. The percentage pass reads the same column as an int for both the running `total` and each bank's share. So a sum like 10.5 becomes 10 before it reaches the chart. `total` and `percent` are already floats, so the loss happens only at the cursor read.

I'll read column 2 with `getFloat` wherever it is used. `BarEntry` takes a float, and float arithmetic is enough for chart values, so `getDouble` gains nothing here. The sibling fragments need the same treatment. The saldo fragment subtracts two sums, so there I'd compute in double and cast the result, which reduces rounding error in the difference. A NULL sum still reads as 0, as it did with `getInt`. A test should check that a bank summing to a fractional amount gets a bar of that exact height and a pie share computed from unrounded values.